When a subscriber's address contains a single quote, the SQL generated for adding, altering or dropping that subscriber, and the commands run from the subscriber handler, come out malformed. The address text ends up inside a quoted SQL string and is cut off at the apostrophe. These statements should run correctly, and the generated SQL text should be valid, for any such address.

Each subscriber SQL generator path except the first builds the address the same way. It tokenizes the view name, passes each part through BeanUtils.prepForSQL and BeanUtils.addQuotes into tempSView, and then stores tempSView.toString() as the address. In one path a dbLink suffix is added with "@". The result goes into the bindings array. Those bindings probably get placed as text inside a single-quoted literal in the statement template, not bound as real parameters, so an apostrophe in the address closes the literal early. Moving to true parameter binding would change how every generator and the command handler build statements. Doubling each single quote is the standard way to escape a quote inside an SQL literal, and it is a local fix, so I am doing that at each point where the address is assigned.

In the first method I escape before appending "@"+dbLink, so the link name is not escaped there. The other generator paths escape tempSView's result directly. The command handler has to match: both of its bindings apply prepForSQL and then double the quotes. I also need to check that nothing escapes the same value a second time. A test should cover an address with one apostrophe and confirm that the quote comes out doubled in the generated SQL and the handler's bindings, with and without a dbLink. It should also confirm that an empty address still yields "".